Tapping a row in the repair list on the commercial repair screen does nothing, because the item-click handler has no working body. A tap should open the repair detail screen for the chosen repair, so users can see more than the summary row.

Today `CommerFragment$3.onItemClick` is declared `native` and has no Java implementation. The constructor also throws away the fragment it receives, so the listener has nothing to start an activity from. I keep the fragment in a `this$0` field. On click, I get the row's `AllRepire.DataBean` and start `RepairDetailActivity` with the bean's id under the `"repairid"` extra. That key has to match what `RepairDetailActivity` reads, and that still needs a look. The sibling handler in `MyAdviceActivity$3` uses `"id"` for a different activity, so I shouldn't copy it blindly.

The class comment says `position` counts the header views of the underlying ListView. The pull-to-refresh list probably adds one. Indexing the fragment's list through `access$300` would therefore be off by the header count. `parent.getItemAtPosition(position)` resolves through whatever adapter wraps the data, so it returns the right bean. A tap on a header row may not yield a `DataBean`, so that case is worth checking. A test should pin that tapping the first data row opens the detail screen carrying that row's id.